The launch harness's start.clicks option can only tap views whose visible text exactly matches the given string. Icon buttons that carry only a content description cannot be reached, and when the text sits in a label inside a clickable container, the tap lands on the label and does nothing. Clicks should work for described icons and wrapped labels, so scripted start flows get past these screens.

Right now `find` walks the visible view tree and returns the first `TextView` whose text equals the requested string. The loop then calls `performClick` on that view and removes the entry from the queue. Two things go wrong. Icons with no text, such as an `ImageView` or an icon button, never match. And when the match is a plain label nested inside a clickable row or card, `performClick` on the label has no listener, so nothing happens, yet the click still counts as done and is dequeued. I'll let `find` also match on `contentDescription`. Then, instead of clicking the match directly, I'll climb from it through its parents until I reach the nearest view with `hasOnClickListeners()`.

If nothing up the chain has a listener yet, for example because the screen is still binding, the climb returns null. The click stays queued and is retried on the next 250 ms tick, which is better than spending it on a dead view. Parents are cast with `as? View`, so the walk stops at a non-View parent such as the view root. One limit remains: a listener set through other means, like touch handling without an OnClickListener, will not be found. Worth testing: a described icon gets clicked, a label inside a clickable parent fires the parent, and an entry stays queued until a listener appears.